The extended-reading screen tags its listen and start-reading taps with the VIP source "vip-011", but it writes that code to a tracker field that doesn't match the one the tutoring screens now use. The screens should agree on one field, so purchases started from here are attributed correctly.

In the chapter click handler, tapping listen_original_btn or start_reading_btn tracks the device event, assigns "vip-011" to ZhugeEventTracker.sourcePage, and then calls openChapter. The homework fragment is moving its "vip-010" and "vip-012" assignments from vipSource to ZhugeEventTracker.emptyText. So emptyText is probably where the tracker keeps the pending VIP source. If this screen keeps writing sourcePage, its code would either fail to build or set a value that nothing reads. The name emptyText is unclear for this purpose, but I'll follow the other screens rather than add a second field.

The fix is to assign emptyText in both branches. The assignment has to stay before openChapter, because the tracker probably reads it after the new page opens. The "sourcePage" string passed to registerEventProps is only an event property key and stays the same. I still need to check other writers and readers of sourcePage and vipSource. A test should confirm that after either tap, emptyText holds "vip-011" by the time openChapter runs.